HTTP requests that a test fires through OkGo can still be in flight when the test ends. Their replies then reach the main looper during the next test's start and corrupt or flake it. Each test's replies should be fully handled within that test before teardown.

The Backend rule's after() currently clears the cdsp.http.base property, stops the stub server and restores System.out right away. It never checks whether OkGo's shared client still has calls running. Under Robolectric, OkGo posts response callbacks to the main looper. Those callbacks can therefore sit unprocessed, or only arrive later, and run once the next test is already starting, against the wrong state. Stopping the server first would also turn late replies into failures.

So before tearing down I want to drain the work. I wait until OkGo.getClient().dispatcher().runningCallsCount() is zero, then idle the main looper's shadow so queued callbacks execute. A callback may itself issue a new request, so I repeat the wait-and-idle cycle until no calls are running after an idle. waitFor throws InterruptedException, which I wrap in an IllegalStateException. A test should pin down that a reply's callback runs before the next test begins.